The reset confirmation in CatsSettingActivity builds its dialog through an unclear builder type and single-letter methods. Readers cannot tell which call sets the message, which buttons or which shows the dialog. It should read as a standard AndroidX alert dialog, with behaviour unchanged.

Right now, when the activity isn't finishing, the code creates an androidx.appcompat.app.m.a_2 builder with `this`. It then calls a(delete_catseye_alert), b(ok, ResetClickListener), a(cancel, null) and finally c(). The same builder pattern turns up in GatewayWifiMatchActivity, ClearLockDataActivity, PersonalActivity and others. There, b with one resource ID is probably the title, a with one ID the message, b/a with a listener the positive/negative buttons, and c the show call. I'm mapping these onto AlertDialog.Builder as setMessage, setPositiveButton, setNegativeButton and show, and importing AlertDialog. I'm not using a fully qualified name, so the file reads like the others that got the import.

The important part is keeping the overloads straight. In this file the single-argument call is `a`, so it is the message, not the title. OK stays positive with ResetClickListener, and cancel stays negative with a null listener. The isFinishing guard stays as it is. No setCancelable call is involved here. A test should confirm that triggering reset shows a dialog with the delete_catseye_alert message. Pressing OK should run the reset listener, and pressing cancel should just dismiss it.